The button-content lambdas in IconButtonContent talk to the Compose composer through cryptic single-letter calls on d0.F_2: A(), R(), W(int), L(), g0(...), p(false), plus a comparison against d0.j.a. Nobody can tell from reading the code which call skips, which starts a group, or which reads the remembered slot, and the comments have to explain it. I want these lambdas, and the similar composable bodies elsewhere in the UI, written against the real androidx.compose.runtime.Composer API with its readable names. Behaviour must stay exactly as it is, so the code becomes reviewable and maintainable.

Today each variant casts its first argument to d0.F_2. It skips when the low two bits of the flags equal 2 and A() returns true, calling R() in that case. Otherwise it opens a group with W and a fixed key, then reads the slot with L(). If the slot holds the d0.j.a sentinel, it builds a SetStateClick over pressed with tag 10 or 11 and stores it with g0. It closes with p(false) and hands the click handler to X0.i together with the primary or secondary content. These names match, one-to-one, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, the Companion's getEmpty sentinel, updateRememberedValue and endReplaceGroup. I am leaning on that mapping being exact.

The plan is a mechanical rename. I import androidx.compose.runtime.Composer, cast to it, and call the named methods. The group keys 349858884 and 994932095, the SetStateClick tags, and the X0.i arguments including 805306374 and 510 all stay as they are. I keep the existing behaviour that the handler is built once per slot and is not rebuilt when pressed changes. Fixing that is a separate question and does not belong in a rename. I do not want a wrapper or adapter around F_2. That would keep two vocabularies alive, whereas the sibling files (ExpandableItemContent, ProgressCounterCard, PageCardContent) are being moved to Composer directly, including changedInstance, consume, startNode/createNode/useNode and CompositionLocalMap.

The part that could go wrong is the p(boolean) mapping. In this file p(false) closes a replace group. In PageCardContent the comments say p(true) closes nodes, so p(true) must become endNode and not endReplaceGroup. Also, X0.i still takes the composer as a parameter, so its signature probably has to accept Composer too, and that needs checking. The comments still mention composer.A() and are now stale, so they deserve a refresh. A test should pin down the skip condition, that the handler instance is reused across recomposition, and that the primary and secondary variants still render their respective content.